The scripted run has no way to answer a screen that launches the device camera to take a photo. That flow stalls, so picture features cannot be exercised end to end. A step, camera=file.png, should stand in for the camera app: it delivers that image where the screen asked and reports success.

StartRun already plays the device's part for other steps. The "allow" step grants the permissions the screen requested and calls onRequestPermissionsResult on top(). The "mic" step feeds a WAV file into the microphone. Nothing answers an ACTION_IMAGE_CAPTURE intent, though. Under Robolectric, startActivityForResult only records the intent, so the screen waits forever for a photo that never comes. I want a "camera" case that reads the started activities of top() via getNextStartedActivityForResult, skipping entries until it reaches the image-capture intent. If there is none, that loop probably throws instead of hanging, which needs a look. The case then writes the file's bytes to the EXTRA_OUTPUT uri through the app's ContentResolver, the way a real camera app does, prints a line, and hands RESULT_OK back with receiveResult.

Passing the image as result data would be simpler, but real camera apps return no data when an output uri is given. The screen has to read from that uri. The usage comment in the other file also needs to list camera=. A test should check that the screen shows the chosen picture after the step runs.